The account screen lambda in app.accounts.ui calls composables that live in the wrong places. The backup action content sits under a preferences key factory, and the database retry screen sits in a generic account UI helper. Both should be reachable from where they belong, so the screens stay easy to find and maintain.

ScreenLambda switches on kind. Case 0 reads the changed flags through W.b_2.B(1) and renders IntPreferenceKeyFactory.ActionContent. Every other kind does the same and renders UiUtils.RetryScreen. Both branches return r4.o_2.a. The composables are probably being moved elsewhere: the action content belongs with the backup shortcuts and the retry screen with the startup views that show a database error. The lambda therefore has to import BackupShortcuts and StartupViews and call BackupShortcuts.u and StartupViews.DatabaseError. The callback, state, composer and changed arguments are passed in the same order as before.

I am only changing the call targets and imports, so the switch and its return stay as they are. I still need to check that the new functions take the same four parameters in the same order. I also need to check that no other caller still refers to the old IntPreferenceKeyFactory or UiUtils members. A test should confirm that kind 0 renders the backup action content and that any other kind renders the database error screen.